Several fragments import the com.solvilio.Keep annotation under the alias SavedState and mark fields with @SavedState. Readers cannot easily tell that the annotation is really Keep. Use the annotation under its real name everywhere, with no change in behaviour.

Right now PassportListFragment imports com.solvilio.Keep as SavedState and marks reloadPending with @SavedState. Its onSaveInstanceState calls saveState(outState), and the comment there says this writes "the @SavedState fields". SignInFragment, KnownTravellerNumberEditFragment, PermanentResidentCardEditFragment and ChangeEmailFragment use the same alias. The alias hides what the annotation actually is. Someone searching for Keep usages misses these fields, and someone reading @SavedState may go looking for an annotation class that does not exist.

The fix is to drop the alias and write @Keep directly. This changes only a name at compile time, so the annotated fields and what saveState and restoreState do with them probably stay the same. I still need to check that nothing else in these files relies on the SavedState name. The comment in onSaveInstanceState has to say @Keep so it matches the code. No new test is needed. The existing tests for state restoration, such as reloadPending surviving fragment recreation, should still pass unchanged.